When a link carrying the share marker is intercepted in the laws page, the part before the marker is held in a variable called requestUrl, though it is the URL being shared, not a request. This misleading name, like others across the activities, should describe what the value is, with no change in behaviour.

In LawsActivity the intercepted url is split at the first shareMarker. The prefix goes into requestUrl, and the rest, with every copy of the marker stripped, becomes shareDesc. Both are handed to shareScreenshot unless the storage branch fires. Nothing is requested with that prefix; it is the share URL, so requestUrl misleads anyone reading the share path. I will call it shareUrl so it pairs with shareDesc and matches the comment that already calls P the share URL. A rename is enough; extracting a helper would widen a cleanup that is only about naming. The same kind of rename happens in several other activities.

The substring calls and indexOf stay exactly as they are. They probably depend on the marker being present when this branch is reached, and the rename leaves that untouched. The storage-permission condition reads oddly and deserves its own look separately. A test should pin down that for P + marker + D, shareScreenshot still receives P and D, with later marker copies removed from D.